The data-binding implementation classes identify variables by hardcoded integer ids such as 22, 6, 10, 16, 3 and 15. If those ids are ever renumbered, setVariable and property notifications quietly stop matching. The classes should refer to variables by name so they stay correct.

In ItemMultiPostsBindingImpl, setVariable accepts the PlacesMedia only when variableId equals 22, and setPlaceMedia calls notifyPropertyChanged(22). Other binding classes do the same with their own literals: adapter is 6, categotySelected is 10, isFlexible is 16, Place is 3, and isFirstRun is 15. These numbers are probably positions in the generated BR table. Adding or removing any binding variable in the project can shift them. If that happens, setVariable returns false for the right variable, and listeners get notified about the wrong property, with no compile error to point at the problem.

My fix is to import com.prinelix.placebook.BR and compare against the named constants, such as BR.placeMedia, in both setVariable and the notify calls. I will also reword the comments so they no longer state the number. The behaviour for unknown ids stays the same: they still return false, and a wrong value type still throws ClassCastException. The same edit is needed in every sibling Impl class, and any remaining literals in the files I haven't checked still need a look. A test should set placeMedia through BR.placeMedia and check that true is returned. It should also check that a different id returns false.